When a download thread gets any HTTP response other than 206 Partial Content, it logs the code and exits with neither its finished nor its failed flag set. Whatever tracks the threads cannot tell it ended, so the download may hang or never report failure. Such a thread should count as failed.

In DownloadThread, the response code is read and logged, and only HTTP_PARTIAL leads into the read loop, which ends with finished = true. The else branch logs the unexpected status code and then does nothing. The comment there even says such a code ends the thread "with neither flag set". Code that watches these threads probably checks finished or failed to decide whether to retry, move on or report an error. A thread that ends with both flags still false therefore looks as if it is still running. That is probably where a stall comes from when a server answers 200 or an error code instead of 206.

The smallest fix is to set failed = true in that else branch, using the same flag the catch paths probably already use. I'll update the comment to match. I'll leave the check itself alone and won't accept a 200 as usable data, because a full-body response would write the whole file at this thread's offset, which is wrong for a ranged part. I still need to look at how the caller reacts to failed, for example by retrying or aborting. A test should stub a connection that returns 200 or 500, then assert that failed is true, that finished stays false, and that nothing is written to the file.